The restart callbacks for the browse screens (message panel, splash, section title, tab bar, chips and the rest) only implement an unclear two-argument interface through a method called `i`. They should be usable wherever a standard Kotlin two-argument function is expected, so the code is readable and interoperable.

Right now MessagePanelRestart implements `hf1` and exposes its work through `i(composer, changedFlags)`. That call re-runs BrowseScreensKt.MessagePanel with the captured title, subtitle, action label, icon and callback, plus `changed | 1`, and returns Unit.INSTANCE. `hf1` is an unclear name, and `i` says nothing about its role. Callers that hold a `Function2` cannot accept these objects without an adapter. The same pattern repeats in every restart class in this group: SplashContentRestart, CaptionRestart, TabBarRestart, ChipRestarter and others.

I'll have each class implement `Function2<Object, Object, Object>` and rename `i` to `invoke`, keeping the body exactly as it is. I prefer this to wrapping each instance in an adapter, because the signature already matches two Object arguments returning an Object. Other places that call `.i(...)` on these objects, or that expect `hf1`, probably need updating, so I still need to check them. A test should confirm that invoking a MessagePanelRestart with a composer calls MessagePanel with the stored arguments and `changed | 1`, and returns Unit.